When the changelog banner has to recompose on its own, nothing re-runs `ChangelogBanner` with its card content. Without that restart, the banner's content can go stale after a change it depends on. It should redraw with the same content and flags as any other recomposable changelog piece.

Today `ContentLambda` holds only a `mode` byte and a `sentId`, and it implements `ComposeLambda` alone. So it cannot act as the two-argument restart callback that Compose calls with a composer and a changed value. It also has nowhere to keep the `CardContent` that `ChangelogBanner` needs. The other changelog composables get a restart block that stores their arguments and calls back into `ChangelogKt` with `RestartScope.updateChangedFlags(changed | 1)`. I want the banner to work the same way.

I am adding to the existing class rather than making a new one. It becomes a `Function2<Object, Object, Object>` with a `content` field. A new constructor keeps the changed flags in `sentId`, and this is kind 2. `invoke` ignores its own changed argument, as the sibling restart blocks do, and returns `UnitValue.INSTANCE`. The old constructor leaves `content` null, so `invoke` is only valid on instances made with the content constructor. The restart registration in `ChangelogBanner` probably needs a look so it builds this object. A test should check that invoking it calls `ChangelogBanner` with the stored content and `sentId | 1` passed through `updateChangedFlags`.